Some method names in the app are misleading: the shop-creation method and the accessor for the logged-in user carry a "2" suffix, and the cart DAO lookup by ware ID is called as if it searched by cart ID. Rename them so the names say what they do, with no change in behaviour.

The account creation screen calls createShop2 when the create button is clicked and its input check passes. It reads the logged-in user through App.getUser_2 when saving login info. The suffixes are leftovers that say nothing. The "2" in createShop2 probably only echoes the create2 endpoint it posts to. Likewise, ShoppingCartItemDao.searchByCartId actually queries the "wareID" column, so its name misleads anyone reading ShoppingCartUtils. I'll rename these to createShop, getCurrentUser and searchByWareID and leave their bodies alone. The endpoint URL stays as it is, since it belongs to the server contract.

The renames go across files. App's accessor is also used by StaffActivity and by SplashActivityTest, and the DAO method is called twice in ShoppingCartUtils. Every caller has to move at once or the build breaks, and I still need to check the rest of the project for stray uses. No behaviour changes, so the tests only need to compile and pass. SplashActivityTest should keep asserting that the current user's id is "u1" after login restore.